The air quality complication has fallen out of step with the rest of the complications. It still looks up its weather and preview-weather models through the old ModelType enum, and it still uses the base class's getRootWidget and isFrozen accessors. The other complications are moving away from both. I want it to fetch models and read the face widget and state through the same API they use, so it keeps building and behaves like its siblings.

Today AirQualityComplication imports app.model.ModelType and passes ModelType.WEATHER and ModelType.PREVIEW_WEATHER to DataHub.getModel. In onCreate it takes its face from getRootWidget() and seeds faceActive from isFrozen(). onValueChanged returns early when the mode is not DisplayMode.NORMAL or isFrozen() is true. TopIconComplication, ChanceOfRainComplication and TemperatureComplication are moving to app.model.ComplicationType for the same lookups, and TopIcon also moves to getWidget() and isEnabled(). WeatherComplication already calls getWidget(), and its model keys are now written as the fully qualified app.model.ComplicationType. That qualification is probably needed because ComplicationBaseItem has a nested ComplicationType that would otherwise shadow it. So I'll write the fully qualified name here as well rather than importing it, and drop the ModelType import.

The accessor renames carry over one-for-one. getRootWidget becomes getWidget, and both isFrozen checks become isEnabled, including the early return in onValueChanged. I'm not changing what the condition does. Still, an early return on isEnabled() reads oddly, so I should check what isEnabled actually returns in the base class. The rest of onCreate stays as it is: the onNormalRequest call, acquire() on the preview model, and the colour listener. A useful test would create the complication, confirm both models resolve to non-null WeatherModel and PreviewWeatherData instances, and check that value changes are ignored outside NORMAL mode.